The charts row presenter is hard to read because of its local names. They carry a leftover "m" member prefix (mPresenterSelector, mItemBridgeAdapter) even though they are plain locals. Some are misspelled (the pressenter parameter, the rankintItemLayout variable), and the height helper takes vague parameters (rView, cdList). I want these read as ordinary, correctly spelled, descriptive Kotlin names, in line with the naming cleanup going on across the other adapters and presenters. Row height, item numbering, click handling and focus zoom must behave exactly as they do now. This is a readability fix only.

Today the presenter binds a charts row in a few steps. It sets the title from item.chartsName and builds a ClassPresenterSelector that maps ChartsDetailsEntity to RankingItemPresenter and More to MoreItemPresenter. It wraps that selector in an ArrayObjectAdapter, numbers the entries, adds them and appends More(item.id). It then wraps everything in an ItemBridgeAdapter whose listener replaces the click listener on every bind. It sets up the extra-small zoom focus highlight with no dimming, attaches the adapter to the contentGv VerticalGridView with 8dp spacing, and finally sizes the ranking layout through adjustLayoutHeight. That helper sets the height to 300dp when there are three or fewer entries. Above three it adds 50dp per entry beyond the third, and the appended More item is not counted.

Nothing here is broken at runtime. The problem is naming. The "m" prefix on mPresenterSelector and mItemBridgeAdapter signals a member field, but both are locals, so a reader is misled about their scope. The onItemClick parameter is spelled pressenter, and the local for the ranking layout is rankintItemLayout. In adjustLayoutHeight, rView and cdList say nothing about what they hold. The other files in this cleanup make the same sort of change, such as beanTask becoming movie, holders becoming viewHolder and postion becoming position, so this file should match them.

I will rename in place and leave the structure alone. The names become presenterSelector, itemBridgeAdapter and presenter. The ranking layout local becomes rankingItemLayout. The helper's parameters become rankingLayout and entries, which match its doc comment that talks about entries. I could also turn the two sequential if blocks into an if/else or a single expression, since the conditions are complementary. But that would mix a logic edit into a rename, and I would rather keep this purely mechanical so it reviews trivially.

One edge matters: the resource id. The view is looked up with R.id.rankintItemLayout, and that id carries the same typo. Fixing it means renaming the id in the layout XML and checking every other reference to it, which is outside this file and probably deserves its own small change. So only the Kotlin local is corrected and the findViewById argument stays as it is. The onItemClick rename needs a check too. It is a private function called positionally from onBind, so renaming its parameter cannot break callers. Inside it, the presenter check reads viewHolder.presenter with a qualifier, so the new parameter name does not shadow that property.

Nothing else in the file needs to change. The kdoc on adjustLayoutHeight already gives the example of 5 entries giving 400dp and an empty list staying at 300dp, and it does not name the old parameters, so it stays accurate. The comments about numbering entries by writing into the entity objects and about the listener being replaced on each bind also remain true.

Because behaviour must not move, a test should pin what the renames could plausibly disturb. Binding a row with three or fewer entries should give a layout height of dip(300). Five entries should give dip(300) + dip(100), and the More item should not count toward the size. Entries should still be numbered from 1 on each bind. Clicking a ranking cell and clicking the More cell should still route through onItemClick as before. A compile plus a quick manual check of a charts row on the TV layout would cover the rest.